The billing dialog no longer builds against the current billing setup: it sets the dialog window's gravity and reads EventManager's yearly SKU in forms that don't compile. It should build again with the same behaviour, a bottom-anchored dialog and the same yearly-SKU discount, so the billing screens can be built and tested.

Right now `BillingDialog` writes `dialogWindow?.gravity = Gravity.BOTTOM` and reads `EventManager.getInstance(context).yearSku`. Both rely on Kotlin property syntax. `Window` probably offers `setGravity` without a matching getter, so the property assignment doesn't resolve. The yearly SKU is probably reachable now only as a `getYearSku()` call, which is how `BillingViewModel` is switching to read it as well.

I'll call `setGravity(Gravity.BOTTOM)` directly. I'm not going through the window's layout attributes, because the direct call keeps the existing bottom anchoring with the least change. I'll also switch to `getYearSku()`. Nothing else in the logic moves: the `trial_tip != "-1"` branch still decides whether the yearly SKU drives the discount. A Robolectric test should show the dialog and check that it stays open when no plan is chosen. It should also check that `showPrice` renders the yearly plan's formatted price in the phone-transfer view.